The connect screen's callbacks that push VPN state, status updates and traffic counters each look up the connection fragment and then repeat their own check that its view exists. That guard is duplicated across several call sites. Any new caller that forgets it could touch a fragment whose views are gone and crash. The lookup itself should only hand back a fragment that is ready to be updated, so callers need just one simple check before using it.

Right now `connectionFragment()` finds the fragment tagged "CF" through the support fragment manager and returns whatever it finds. That can be a fragment that is attached but whose view is not created yet or has already been destroyed. Because of this, `updateUIStats` and the two runnables (the one reacting to a `VpnStatus.ConnectionStatus` level and the one calling `receiveTraffic`) each check both `connectionFragment == null` and `connectionFragment.getView() == null` before touching it. The invariant that matters, "only update a fragment with live views", lives at each call site and not in the lookup.

I am moving the view check into `connectionFragment()`, which will return null unless the fragment exists and `getView()` is non-null. I will document that contract on the method. The three callers then shrink to a plain null check, and their early return behaves the same as before. I prefer this to keeping the double check in every caller or adding a second helper, because callers should not have to remember the view lifecycle at all. One thing still needs a look: other uses of `connectionFragment()` elsewhere in the activity, for example in the provisioning path, may rely on getting the fragment even when it has no view. Those callers need checking, since they would now get null in that state.

A test should confirm three cases: before the fragment's view is created, the lookup yields null and a status or traffic update is skipped without error; after `onDestroyView`, updates are ignored; with a live view, updates are delivered as before.